ItemTypeSpec, the value-class view of an item definition, has every property still stubbed with TODO. Reading any of them — buyLimit, tradeable, weight, the hide flags, twoHanded, weaponType, slot, the attack, defence and strength bonuses, prayer, undead, slayer and requirements — throws NotImplementedError. Any plugin or game code that inspects an item's stats, its equip slot or its trade flags fails at runtime. Each property should report the matching value from the item's underlying definition, so item-driven logic such as equipping and bonus totals can work.

Right now ItemTypeSpec wraps a private ItemDefSpec named spec, but every getter in the class is a TODO("Not yet implemented"). Nothing can read an item's properties through the API without throwing. The KDoc already frames the class as a thin view: two ItemTypeSpec values are equal exactly when their ItemDefSpec values are. That tells me the wrapper holds no state of its own and should compute nothing. Every property ought to read straight through to the field of the same name on spec.

So each getter becomes spec.<sameName>, with no transformation. I thought about caching or deriving values, for example building requirements from some raw form. But the value-class contract and the matching names suggest ItemDefSpec already stores these in their final types. Copying or reshaping them would add work for no gain. I still need to check that ItemDefSpec really exposes each of these names with matching types. That means Int? for buyLimit, the nullable WeaponType and EquipmentSlot, Double for both weights, and Map<StatType, Int> for requirements. If any type differs, that getter needs a conversion instead of a plain read.

The edge cases come from the documented nullability. buyLimit, weaponType and slot are nullable, and the docs tell callers to handle the missing case, so passing null through unchanged is correct. requirements is non-null, and an item with no requirements has to show as an empty map. If ItemDefSpec's field were nullable, I'd need `orEmpty()` here. I should confirm whether it already defaults to an empty map. weight and weightEquipped are separate fields, so an item's equipped weight must not quietly fall back to its base weight unless the definition does that itself.

This fits with the wider work of filling in API stubs nearby. EquipmentApi's slot accessors and ContainerApi's EquipmentSlot get/set are being implemented in the same pass, and equip logic will probably lean on slot and twoHanded from here. No other file should need to change for this class itself.

Tests should build an ItemDefSpec with distinct values in every field, wrap it, and check that each property returns the matching value. Distinct values catch a getter mapped to the wrong field, such as stab and slash swapped, or defence read as attack. Two more cases are worth pinning. One is a definition with null buyLimit, weaponType and slot, to confirm the nulls come back unchanged. The other is an item with no requirements, to confirm an empty map rather than null or an exception.